RefreshCoroutine calls helpers under opaque names, Y3.p_2.b and Y3.p_2.a, to check and wrap a coroutine result. That hides what the state machine does and makes the file hard to read or maintain. These calls should go through the readable result-handling helpers the project uses for this, and the coroutine's behaviour must not change.

Right now RefreshCoroutine's state machine calls Y3.p_2.b(result) on entry in state 0 and again on resume in state 1. Going by the comment and the way it is used, that call rethrows a failure carried in the incoming result. Each catch block passes the Throwable to Y3.p_2.a(e), which probably wraps it as a failure value whose return is dropped. That fits the class doc, which says failures are ignored. I want these calls to read as what they are, so I am switching to ResultHolder.throwOnFailure and ResultHolder.failure from results.ResultHolder. The same cleanup is happening in other files, where opaque collection helpers become listOf, getOrNull and lastIndex.

I am keeping the control flow exactly as it is. The label is still set before the load call, the COROUTINE_SUSPENDED return stays, and both try/catch blocks stay put. Inside the state 1 block, any exception from throwOnFailure is still swallowed; in state 0 the call sits before the try block. I still need to confirm that ResultHolder.throwOnFailure and ResultHolder.failure really behave like the old calls. A test should check three things: a failed result passed into state 1 does not escape, a suspension followed by a resume does not start the load a second time, and any state other than 0 or 1 still throws the "call to 'resume' before 'invoke'" IllegalStateException.